SuspendingCallContinuation3 and its sibling continuation classes use their own Continuation2 base class and SuspendState.COROUTINE_SUSPENDED marker, not the Kotlin standard library's. Suspension should use the standard coroutine machinery so these continuations work with real Kotlin suspend code.

Today SuspendingCallContinuation3 extends Continuation2 and takes a Continuation2 completion in its constructor. Its resume path stores the result and sets the sign bit of resumeState with Integer.MIN_VALUE. It then calls this$0.awaitSend(null, false, this) and compares the outcome against SuspendState.COROUTINE_SUSPENDED. A suspended marker is passed straight back, and anything else gets wrapped in ResultWrapper. The project's own base type and its own marker are the problem. A real suspend function returns the stdlib's CoroutineSingletons.COROUTINE_SUSPENDED, so the identity check against the local marker would probably fail, and that outcome would get wrapped as if it were a result.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter type to match, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The resumeState flag and the wrapping stay as they are. I'll make the same edit in the sibling continuation classes (OwnerContinuation, DelegateContinuation and the rest), because leaving some on Continuation2 would mix the two marker identities. Whether callers of awaitSend that pass Continuation2 still compile needs a look. A test should check that the suspended marker is returned unwrapped and that a normal value comes back inside ResultWrapper.